On the home screen, tapping the change-view control (the icon or its container) no longer switches the layout on the Hot, Follow and Recent tabs. It seems to act on the wrong tab. Tapping it should toggle the view of whichever tab the user is actually looking at.

The click handler for ll_change_view and iv_change_view checks pager.getCurrentItem() against fixed positions. It casts the adapter's item to HotFragment at 0, FollowFragment at 2 and RecentFragment at 3, then calls setChanageView(). The tab order in the pager has probably shifted by one, likely because a new page now sits at the front. So those indices no longer match the fragments. At best the toggle does nothing on the intended tabs. At worst the cast lands on the wrong fragment type and throws a ClassCastException.

The smallest fix is to move the indices to 1, 3 and 4. Checking instanceof on the adapter item would be sturdier, but I'll keep the existing style. The branch that handles positions of 5 and above stays as it is. I still need to confirm that it still matches the adapter's order, and that position 2 really has no toggle. A test should tap the control on each tab and check that only the right fragment's setChanageView runs, with no cast error.